In the filter options binding base class, the constructor parameter for the options layout is named optionsLayout, while the field it fills is exportOptions. The mismatch makes the positional constructor hard to audit against the layout, and a wrong binding could go unnoticed. Parameter names should match the fields they fill.

The FilterOptionsBindingBase constructor takes a long positional list of views and assigns each one to a field. Most parameters share their field's name. The LinearLayout that ends up in this.exportOptions arrives as optionsLayout, so anyone checking the wiring has to map one name to another by position. The binding sets the same kind of base class as several sibling bindings (EditFormBindingBase, ChartsBaseBinding, EditFormBinding), where names had drifted in the same way. A swapped pair of same-typed views still compiles there and binds the wrong view without error.

The fix is to rename the parameter to exportOptions and assign this.exportOptions = exportOptions. That is only a rename. Parameter names are not part of the Java signature, so callers and subclasses need no change, and the order and types stay as they are. Any call site that passes views by position is probably still worth a glance to confirm the layout id feeds the right slot. A test would inflate the layout and assert that exportOptions is the expected LinearLayout.